The gesture-handling path between the photo gesture listener and the photo activity uses the opaque names event1 and event2 for the motion events it passes along. A reader cannot tell which event comes first, which one may be absent, or how the pair relates to the down and move phases of a swipe. This makes the photo-area check and the swipe forwarding harder to follow and easier to misuse. The parameters should be named so that each one states its role. Behaviour must stay exactly as it is.

Right now onGestureEvent in BasePhotoActivity takes event1 and a nullable event2. It returns false early while saving is in progress. It then calls isInPhotoArea with both events. That check tests only event1 against photoRect when event2 is null, and otherwise requires both points to lie inside photoRect. If the check fails, the filter image is saved and the gesture is rejected. In the swipe branch, both events go to filterMenuFragment.onSwipe. On the listener side, onSwipeHorizontalLeft and onSwipeHorizontalRight also take event1 and event2 and forward them unchanged. The names say nothing about order or meaning.

I'll rename the parameters to match their roles at each layer. In the listener, the two events are the gesture's starting down event and its later move, so downEvent and moveEvent fit there. In the activity, the second event is optional and the method is generic over gesture types, so firstEvent and secondEvent describe it more honestly. Reusing down/move there would imply a meaning that single-event gestures don't have. isInPhotoArea gets the same first/second naming so the null-handling reads clearly. The existing comments about two-event gestures stay valid. I'm not changing the signature of filterMenuFragment.onSwipe; its own parameter names probably still need a look for consistency.

This is a pure rename, so argument order, the null branch in isInPhotoArea, and the saving guard all stay identical. Kotlin named-argument call sites would break, so I need to check that no caller passes event1 = or event2 = by name. Java callers are unaffected. A test should pin down three cases. A single-event gesture is judged on its one point alone. A two-event gesture with either point outside photoRect triggers saveFilterImage and returns false. A left or right swipe from the listener reaches onGestureEvent with the down event first.